Each category fragment's Firebase value listener has an unrelated, generic name: FirebaseLoadListener, PhotoLoadListener, DataListener, PhotosListener. From the name alone you cannot tell which category a listener serves. Give them consistent names that show their category, so the code is easier to navigate and review.

BuildingPhotosFragment registers a FirebaseLoadListener on the wallr/categories/building node in loadFirebaseImages. That listener sets dataLoaded and hands snapshots to LoadBuildingPhotosTask. The technology, food and nature fragments do the same with PhotoLoadListener, DataListener and PhotosListener. The names are all generic and interchangeable. I want each listener named after its category plus "ValueListener", which matches the ValueEventListener interface it implements. BuildingPhotosFragment's listener becomes BuildingValueListener.

This is a pure rename with no change in behaviour. The listener keeps its fragment and anchor-view fields and its constructor shape, and the fixed path and the new models list in loadFirebaseImages stay as they are. I also have to update everything that refers to the old names: LoadBuildingPhotosTask's field and constructor type, the other fragments' addValueEventListener calls, and the doc comments about dataLoaded, so they don't name classes that no longer exist. No new tests are needed. A successful compile, plus a check that each category still loads, is enough.